The call DAO interface declares observeTagCalls and observeRecentCalls as returning an opaque io.reactivex.o_2 type instead of the standard RxJava Observable. That hides what callers get back and makes the interface hard to read. The signatures should name the real RxJava type.

In CallDao, observeTagCalls(tagUuid) and observeRecentCalls(startDate, amount, filterOutDoNotShowContacts) are typed as io.reactivex.o_2. The other methods in the file already use plain names such as Completable and Single. Around the project, o_2 is being mapped to Observable, v_2 to Single and b_2 to Completable, and TaskManagerImpl and TagRepository are getting the same cleanup. I will keep the fully qualified io.reactivex.Observable form used at these two sites rather than add an import, so the change stays confined to the two signatures. The method names, parameters and element types stay as they are.

The main risk is a mismatch between interface and implementers. The DAO implementation, whether generated or hand-written, and any callers that name o_2 explicitly probably need the same rename. Otherwise overrides will fail to match. There is no behavioral change, so a compile of the module plus the existing DAO tests that observe recent and tag calls should be enough to confirm the emissions are unchanged.